Several UI test classes each carry their own code for waiting on a Swing dialog and acting on it: answering a question or message box, picking a file in a file chooser, finding a component of a given type inside a container, or waiting for a particular dialog window. The copies differ slightly (some grab any showing dialog, some use invokeLater, some two separate EDT calls), which makes the tests harder to read and to trust. I want the dialog handling consolidated into the shared test utility so every test drives these dialogs the same way, and the duplicated private helpers go away.

Today WorkflowDesignerTest has its own private helpers. showing(Class) loops forever, sleeping 100 ms between passes, over Window.getWindows() and returns the first component of the requested type found in any showing window. find(Container, Class) walks the component tree depth-first through a stream. choose(File) waits for a JFileChooser and then makes two separate invokeAndWait calls, one to set the file and one to approve it. answer(String) waits for a JOptionPane, sets the button text as its value and returns the message. Other test classes solve the same problems differently: MainUiStartTest has a refusal() helper that already uses WorkflowRun.find and WorkflowRun.window but sets the value with invokeLater, and spells out the file chooser dance inline; ConfigurationPanelTest polls for any showing JDialog and has a hand-written recursive table search; ExecutionWindowTest captures a ConfigurationExecutionDialog through an array inside a waitFor predicate.

The cause is simply that WorkflowRun already has find and window helpers, and the copies in these tests have not been folded into it. The differences matter: WorkflowDesignerTest's showing() accepts a JOptionPane or chooser in any showing window, not necessarily a dialog, and ConfigurationPanelTest disposes whichever JDialog shows first, which could be the wrong one if another dialog is up.

I'll add two static helpers to WorkflowRun. answer(Object value) locates a JOptionPane via find(window(JDialog.class, JOptionPane.class), JOptionPane.class, null), sets the value with invokeAndWait and returns the message as a string. Taking Object rather than String lets MainUiStartTest pass JOptionPane.OK_OPTION while WorkflowDesignerTest keeps passing "Cancel" and "Save". choose(File) does the same lookup for a JFileChooser and sets and approves the file in a single invokeAndWait, so the chooser cannot be observed half-updated between the two calls. I prefer extending WorkflowRun over moving WorkflowDesignerTest's showing() there, because window() is already keyed on the dialog class and the component it must contain, which is stricter than "any showing window", and the other tests already depend on it.

Then each test switches over. WorkflowDesignerTest drops showing, find, choose and answer plus the now-unused Component, Container, JFileChooser and JOptionPane imports, and calls WorkflowRun.choose, WorkflowRun.answer and WorkflowRun.find(..., JTextComponent.class, null). MainUiStartTest loses refusal() and its inline chooser code, and its JDialog, JFileChooser and File imports. ConfigurationPanelTest's table() becomes a one-line WorkflowRun.find call and its polling loop becomes WorkflowRun.window(JDialog.class, JOptionPane.class).dispose(), so it only disposes a dialog that actually holds an option pane. ExecutionWindowTest uses window(ConfigurationExecutionDialog.class, JTable.class) directly instead of the array trick.

Edge cases: the old local find searched depth-first and returned the first match; I need to check that WorkflowRun.find with a null third argument searches in a compatible order and matches on type alone, otherwise the JTextComponent picked in the Tag Items editor panel could change. Switching answer from invokeLater to invokeAndWait in MainUiStartTest means the call now waits for setValue to run on the EDT before reading the message; that should be fine since getMessage doesn't depend on the value. The waits have no timeout of their own, as before, so the tests' JUnit timeouts remain the backstop; I should confirm window() behaves the same way.

Behaviour of the tests themselves must not change: WorkflowDesignerTest should still see "Workflow Untitled has unsaved changes. Save it first?" on cancel, save to Tags.rfn, and the compare flow should still pick two files in turn. Running the four classes after the move pins the shared helpers down, particularly back-to-back choose calls in the compare test and the answer-then-choose sequence on save.